Application startup fails, or autowiring becomes ambiguous, because more than one DataSource bean exists and none of them is the default. Plain DataSource injection points should resolve to the graph-RAG PostgreSQL data source without extra qualifiers, so the context starts cleanly.

PgVectorStoreConfig defines a Hikari DataSource named graphpgSqlDataSource and binds it from spring.datasource.graphragpgsql. Hikari reads the URL from jdbc-url under that prefix, not url. Once another DataSource bean exists, which the other files in this change probably add, any unqualified DataSource injection sees two candidates. That includes Spring Boot's JDBC auto-configuration and probably the JdbcTemplate here if it takes a bare DataSource. Spring then throws NoUniqueBeanDefinitionException. The simplest fix is to mark this bean @Primary so it wins by default. The alternative is @Qualifier on every injection point, which is noisier and easy to miss in auto-configured beans.

Edge cases: the other DataSource must not also be @Primary, and whatever needs it must inject it by qualifier or bean name. I still need to check the remaining config classes and consumers for this. A test should start the full context and assert that an unqualified DataSource resolves to graphpgSqlDataSource, while a qualified lookup still returns the other data source.